The server's settings are moving to one configuration file that can be edited, saved and reloaded. The document record still reads its maximum content length and user-field count from the old settings source. It should take both from the new configuration so every part of the server agrees.

The constructor reads `Settings.getMaxContentLength()` once and applies that limit only when `getContent` is called. It sizes `userFields` from `Settings.getUserFieldCount()` and fills each slot with an empty string. `clear` loops over the same count again to reset the fields. I am pointing all four reads at `AppSettings`, as `FileUtil` and `IndexControl` are also doing. Behaviour stays the same as long as the new class exposes both getters with sensible defaults for a missing property; I still need to confirm that. I am not caching the count or passing it in, because that would change more than the source of the values.

One thing needs a look now that `reload` exists. `clear` loops to the current count, not `userFields.length`. If a reload raises the count after a record is built, `clear` would run past the end of the array.

A test should check three things:
- A new record has exactly the configured number of empty fields.
- `clear` resets them.
- `getContent` honours the configured limit.